The offer part models, ReservationOfferPart among them, no longer compile. Their JSON-name annotation is imported from a package that cannot be resolved. They also read several nested models (PriceDetails, FulfillmentOption, OfferStatus, Price, AfterSaleCondition, CorporateCode, RegionalValiditySummary) through a CREATOR reference that is no longer available. The offer parts need to build again with Moshi as the JSON library, keeping the same JSON keys. They must also keep reading and writing their parcels exactly as today, because offers are still passed between Android components in Bundles and Intents.

ReservationOfferPart is a hand-written Parcelable data class. Its secondary constructor reads each field back from a Parcel in a fixed order. Nested Parcelables are read by calling `X.CREATOR.createFromParcel(parcel)` directly, or by handing `X.CREATOR` to a `parcel.forEach(creator)` helper for lists. Nullable fields sit behind an int marker, where 0 means null. Property names come from a `JsonName` annotation imported from `unnamed`, a package whose role is unclear and which no longer resolves.

There are two causes. The first is the annotation import. The `@JsonName(name = ...)` call sites have the same shape as Moshi's `Json(name = ...)`. Aliasing `com.squareup.moshi.Json as JsonName` on import keeps every annotation line as it is, and the keys are untouched. The other offer parts and AbstractOfferPart get the same treatment under their own local alias names. The second cause is the readers. PriceDetails, FulfillmentOption, OfferStatus, Price, AfterSaleCondition, CorporateCode and RegionalValiditySummary probably no longer expose a companion `CREATOR` that Kotlin can reference, most likely because they are now generated by parcelize. So `X.CREATOR` stops compiling for exactly those types.

I'll use `kotlinx.parcelize.parcelableCreator<X>()` for those seven. It returns the same `Parcelable.Creator<X>` that the old reference gave. That means it slots into both `createFromParcel(parcel)` and the `forEach` helper without touching the null markers or the read order. I'll leave ProductLegAssociation, TripCoverage, AppliedPassengerType, PromotionCode, GrantedReductionAmounts, AncillaryRelation and AvailablePlace on `.CREATOR` for now. `parcelableCreator` would work for them too, but keeping them as they are keeps this change tied to the types that actually broke. Rewriting every parcel reader by hand, or switching the whole class to `@Parcelize`, would change the wire format and is a much larger step.

The main risk is symmetry. The reader calls the creator inline with no class-name header, so `writeToParcel` must still write each of these objects with its own `writeToParcel(parcel, flags)` and not with `writeParcelable`. That still needs a look for all seven types. The generated write and read for each nested type also have to agree with each other. The nullable `Price` and `RegionalValiditySummary`, and the nullable `AfterSaleCondition` and `CorporateCode` lists, keep their 0 marker. Only the call behind the else branch changes.

AbstractOfferPart is also moving from `var` to `val` and gains a nullable `objectType`. Overriding it with `override var objectType: String` still compiles, because a `var` may override a `val` and a non-null type may narrow a nullable one. AdmissionOfferPart and AncillaryOfferPart need the same creator and import swap. Any other implementers elsewhere in the project probably need it as well. The Moshi adapter setup, whether codegen or reflection, should also be checked so that annotations on constructor properties are picked up.

A test should build a ReservationOfferPart with every nullable field filled in, write it to a Parcel, reset the data position, read it back and assert equality. A second case should do the same with every nullable field null, which checks the markers. A JSON round trip through Moshi should confirm that the keys, objectType included, still match the property names.